The members-injector class for TabbedLiveFeedFragment refers to its dependency types by unclear short names (`N`, `N.b_2`, `d.b_2`). Readers cannot tell what it implements or what factory it takes. It should use the real Dagger and AndroidX lifecycle type names, matching the fragment's renamed fields.

Right now the injector imports `androidx.lifecycle.N` and `d.b_2`, implements `b_2<TabbedLiveFeedFragment>`, and takes an `N.b_2` in `injectViewModelFactory`. By how they are used, these are Dagger's `MembersInjector` and AndroidX `ViewModelProvider.Factory`. The fragment's `viewModelFactory` field is being retyped to `ViewModelProvider.Factory`, and `onCreate` now calls `ViewModelProviders.of(...).get(...)`. So the injector's parameter type has to match, or the assignment stops lining up. I will swap the imports to `androidx.lifecycle.ViewModelProvider` and `dagger.MembersInjector`, change the `implements` clause, and retype the parameter. The method bodies stay as they are.

I am keeping this a pure rename rather than adding null checks or restructuring, because the class comment says fields are set directly without checks. The sibling injectors (DatesFragment, StreamerNextDateFilterDialogFragment, AbsLiveFeedUiFragment, BroadcastMembersInjector and the feed fragments) get the same substitution so everything agrees. The check to pin down is that the module compiles and the fragment still receives its factory before `onCreate` uses it.